When a new application starts in the same process, as each test does, code that already holds the SessionManager instance keeps reading the previous application's context and logged-in state. The held session should follow the new application and start out empty.

Right now session() builds a brand new SessionManager whenever appContext() returns an application other than the one the instance was made with. It also clears overrides. Anything that grabbed the earlier instance, such as a field or a long-lived object, keeps the stale one. That object holds the old context, user, selected questions, country and cached lists. Across tests this lets the previous test's user leak into the next, or splits state between two live sessions.

Instead I'll keep a single instance and reset it in place. I point context at the new app, null out user, repairSelectedQuestions and lastCountrySelected, clear users, projects and businesses, and still reset overrides. That means context can no longer be final. A null app leaves things alone, same as now. A test should log in one user in one application, then start a fresh application. It should check that a reference taken before the switch now reports no user and sees the new context.